The pay web view screen writes placeholder debug messages to the log every time it opens, such as "PayWebViewActivity111". They say nothing useful and clutter the SDK's log output in apps that embed it. They should go, and the screen should behave exactly as before.

Right now onCreate in PayWebViewActivity calls LogUtil.i three times with numbered strings: once before setContentView, once inside the branch where findFragmentById returns null and a new PayWebViewFragment is created, and once before the PayWebViewPresenter is built. These look like leftover breadcrumbs from tracing whether the fragment was being created or reused. They only add noise, so I'm deleting the three calls. Everything else in onCreate stays: the layout, the contentFrame lookup, adding the fragment when it's missing, building the presenter, and registering the activity with ChituSDK.

I'm not replacing them with a debug-only flag or better messages, because they carry no information worth keeping. The LogUtil import is probably still used elsewhere in the file, so I'll check before touching it. No test needs to pin this down. A quick manual check that the pay screen still opens and shows the fragment after rotation is enough.